The item interactor's reactive chains call operators by single-letter names such as n, r, q, g, s and I. Nobody can tell from reading them what a chain does: whether it flattens, converts, wraps a value or drops a result. Contacting an item owner, bookmarking, notes and ratings all run through this code, and it is hard to review or debug. I want these chains written with the standard, descriptive RxJava operator names. The same cleanup is wanted in the other interactors and DI modules. Behaviour must not change.

Each public method in this interactor builds a Single or Completable around the item service. itemContact asks the service for an item-contact call and turns the result into a Completable. updateBookmarkStatus and updateNote build a request body lazily, call the service, and pass the returned document to handleItemExchange. updateRate also builds a BaseRateRequest, with the rating cut to an int and the review attached only when reviews are enabled. After handleItemExchange it may write the item a second time when a rate summary comes back. handleItemExchange itself opens a Realm in a try-with-resources block inside an emitter-based Single.

None of that can be read from the code as it stands. The operators are called n, r, q, g, s and I, and it is unclear what each is meant to be. Judging from how they are used, n probably chains one Single into another and I probably narrows a service result to a single value. r probably discards a value into a Completable, q probably defers a callable, g probably creates from an emitter and s probably wraps a value. Every reader has to rebuild that mapping in their head, and a wrong guess during review is easy to make.

The fix is to name the operators for what they do: flatMap for n, singleOrError for I and ignoreElement for r. Likewise fromCallable for q, create for g and just for s. I am not restructuring the chains. I thought about simplifying some of them, for example turning the flatMap into Single.just in the module providers into a plain map. But that changes the shape of the code at the same moment as the names, and it makes checking for sameness harder. A pure rename keeps the review a straight line-by-line check.

The semantics I need to keep in mind are those of singleOrError. It fails with an error if the service stream completes empty, and also if it emits more than one item. itemContact relies on that: ignoreElement after it means the Completable completes only when the service gives exactly one response. The Realm handling in handleItemExchange stays inside create with its try-with-resources. The updateRate branch still returns Single.just(item) when the rate summary is absent, and copyToRealmOrUpdateAsync when it is present.

The same rename has to happen elsewhere, or the codebase ends up with a mix of styles. SessionInteractorImpl has leftover I, r and e calls, and e becomes andThen after a Completable. AccountInteractorImpl uses q, n, s, o and e; there o becomes flatMapCompletable. BeanUtils.a becomes copyProperties. HomeControllerModule wraps each service in n and s when it provides the interactors. The remaining interactors and modules probably need the same treatment, and I should search the project for leftover single-letter operator calls before I call it done.

Tests should pin behaviour, not names. For itemContact: the Completable completes when the service emits one response and errors when it emits none. For updateBookmarkStatus and updateNote: the request carries the given flag or text, and the emitted Item comes from the exchange. For updateRate: a fractional rating is sent truncated, and the review is null when reviews are disabled. It should also emit the item as handleItemExchange left it when no rate summary is returned, and go through the update path when one is.